The backup list code is hard to read because of vague names and leftover clutter. In the icon loader, the field named `pack` actually holds an APK file path, not a package name. Callback parameters are named `i` and `i1`, and the click-listener setter is capitalised like a type. There are also redundant view casts and split declarations. I want this tidied so names say what they hold and follow Java conventions, with no change in behaviour.

In the icon loader, the constructor takes a string called `apk` and stores it in `pack`. That value is then used everywhere as a file path. It goes to `getPackageArchiveInfo` and becomes `sourceDir` and `publicSourceDir`. It is also compared against the ImageView tag, which the adapter sets from `app.mApkPath`. Calling it `pack` makes that tag check look like a package-name comparison, which is misleading next to the adapter's real `mPackage`. I'll rename it `apkPath` and leave the logic, including the two debug logs and the SDK check, exactly as it is. I'll also fold the split `PackageInfo` declaration into its assignment. The installed-apps loader in the service gets the same merge for its `applications` list.

The other fixes are the same kind of thing. `onUpgrade` gets `oldVersion` and `newVersion` instead of `i` and `i1`. The adapter's `onCreateViewHolder` and `onBindViewHolder` get `viewType` and `position`. The `findViewById` casts become redundant with the generic return type, and `"" + sizeText` can simply be `sizeText`. Renaming `SetOnItemClickListener` to `setOnItemClickListener` is the one change that breaks callers. MainActivity must be updated, and I'll search the project for any other callers. A test should confirm that each icon still shows only when the tag matches the APK path after views are recycled.